The test backend's server certificate lists more hostnames than the tests need. Trim the subject alternative names to the set actually in use, so the certificate setup is shorter and easier to read, while the existing hostnames keep working over TLS.

The `Backend` dispatcher builds a held certificate for the server, signed by a root. It adds a long run of explicit subject alternative names, all under `.example`, and ends with a wildcard `*.example` before building `serverCerts` and `clientCerts`. Three of these entries, www.mall-app.example, www.appserver.example and www.app-host.example, look unused. Unused entries only make it harder to tell which hosts the tests depend on. I plan to drop those three and keep the others, along with the wildcard and the way the handshake certificates are built.

Before I remove anything, I need to search the project for any test or client config that still resolves to those three hosts. A wildcard matches only one label, so `*.example` does not cover www.mall-app.example or the other two. A test that still uses one of them would then fail hostname verification. A test should check that a TLS request to each remaining host still passes with the trust store from `clientCerts`.